When a form or upgrade download fails, the installer still creates the target jar file and leaves it empty, a zero-length form jar or upgrade.jar. A failed download should be reported as an error, and no empty jar should be written.

Today both the form install and the upgrade path pass the result of getInputStream straight into transfer, together with a new FileOutputStream. Java evaluates arguments left to right, so the output file is opened even when getInputStream returns null, which it probably does when the download fails. The file is created and truncated before transfer runs, so an empty form jar or an empty upgrade.jar is left in place. I still need to check how transfer copes with a null stream.

The fix is to fetch the stream into a local first. If it is null, I throw an IOException naming the download path before any FileOutputStream is opened. I prefer this to deleting the file after a failure, because then the file is never created at all. Callers probably handle IOException already, but that still needs a look. A test should make getInputStream return null and check that an IOException is raised and that no jar file exists for either the form path or the upgrade path.